The rule that a MediaPlayer is only paused when it is actually playing is written out by hand six times in BabyActivity: once in the bottle touch handler and five times in onPause. Each copy is easy to get wrong, and one that gets dropped leaves a sound permanently silent. I want one shared, documented place for this rule. Playback behaviour must stay exactly the same.

Right now, when the bottle is released early, the touch handler checks drink_sound.isPlaying() before it pauses. onPause does the same check separately for mp, gangum, babywalk_sound, sleep_sound and drink_sound. Only the onPause block carries a comment explaining why. The reason is that calling pause() on a player that never started puts it into its error state, and after that it plays nothing. All six sites guard against this with identical inline checks. The danger is that a new sound added later gets a bare pause() and quietly breaks.

I'll add a small private helper on the activity that takes a MediaPlayer and pauses it only if isPlaying() returns true. The explanation moves into its Javadoc, and every one of the six sites calls the helper. A lint rule or a wrapper subclass around MediaPlayer would be heavier than this single file needs. The order of the calls in onPause stays the same, so super.onPause() still runs last, after the soundPool stops and the player pauses. The helper adds no null check, just as the inline code had none. A test should confirm two things: a player that was never started is not paused in onPause or on an early bottle release, and a player that is playing is still paused.